In the crop-image activity for the app-lock background, the field that holds the image being cropped is called `croppedBitmap`. In practice it never holds a cropped result. It is filled in `onCreate` from the decoded source (a file path, a content Uri, or a temp file) and handed to the crop view. That name misleads anyone reading or changing the crop flow into thinking the crop has already happened. Please give the field a name that says it is the source image. Behaviour must stay exactly as it is today.

In `onCreate`, `croppedBitmap` is assigned on three paths. When `AppLockState.cropResultPending` is set, it is decoded with `BitmapFactory.decodeFile(imageUri.toString())` and the flag is then cleared. Otherwise it comes from `BitmapUtils.decodeUri` bounded by `screenHeight`, or from a temp file via `BitmapUtils.decodeFile` followed by `correctOrientation`. Every path ends with a mutable ARGB_8888 copy, and the result goes to `cropImageView.setImageBitmap`. Nothing in these lines crops anything. The field is simply the uncropped input, so the name describes the wrong stage of the pipeline.

I'm renaming it to `sourceBitmap`, which matches what it holds and lines up with the existing comment that "every source path ends with a mutable ARGB_8888 copy". I considered keeping the field and only adding a comment. I'm not doing that, because every assignment site would still read as if a crop had already happened, which is the confusion I want gone. The change is purely a rename: the decode calls, the copy config, the flag handling, the `loadedFromUri` assignment and the order of `setImageBitmap` before `super.onCreate(bundle)` all stay as they are.

The field has no access modifier, so it is package-visible. Any other reference, whether elsewhere in this class (for example the done-button handling or the static save methods) or in another class in the same package, has to be renamed too. I still need to search for those. The compiler will flag any I miss. There is no behaviour to pin down beyond what already exists. A useful check is that each of the three loading paths still ends with the crop view showing a mutable ARGB_8888 bitmap, and that `cropResultPending` is false afterward on the file-path branch.